In the game view's cell-tap handling, the state names say the wrong thing. The flag that turns on "tap applies the chosen number-pad digit" is called a notes mode, and the flag that picks pencil marks is called completed. I want names that match what each flag does, without changing how a tap behaves.

When a cell is selected, the tap handler invalidates the view and calls activity.onCellSelected(). Then, if undoState.notesMode is set and numberPad.getSelectedNumber() returns 0 or more, it checks undoState.completed. If that is set it calls toggleNote on the selected cell; otherwise it calls enterNumber. So the first flag is really sticky digit entry, the second is really pencil-mark mode, and onCellSelected probably just clears the hint. Anyone reading this branch gets it backwards. I'm moving the fields into an UndoState holder with honest names, stickyState and notesState, next to progress, level and undoStack. The calls become dismissHint and setPencilMark, and SudokuBoard.randomSource becomes rng.

This is a rename, not a rewrite, so I keep the branch structure and the digit >= 0 guard exactly as they are. MainActivity, the dialog listeners and the hint classes need the same renames, and every remaining use still needs a look. The unused local in setSelected(int) only follows the rename. A test should check four cases: sticky off applies nothing; sticky on with notes on places a pencil mark; sticky on with notes off enters the digit; a negative selection does nothing.